The room activity misbehaves in three places. When opened from the fun entry (fromType 2), the back key posts UpdateFunEvent on every press, not only when the press is swallowed because entry isn't ready. Refreshing the gift panel can fail when no gift fragment exists yet. Showing a room card with missing or invalid room info can crash. All three should be handled cleanly.

In onKeyDown, a back press with fromType == 2 always posts UpdateFunEvent. The doc comment says the post happens even while enterReady is false, which is when onBackPressed swallows the press. Right now the event also fires on a normal back exit once entry is ready. So I'll add !enterReady to the condition and change the comment from "even while" to "only while". Where the gift fragment is replaced, the code calls fragmentTransaction.remove(giftFragment) on a reference that the same block sets to null. If this code runs a second time before the new fragment is created, or before one ever existed, remove gets a null. I'll guard the remove and still commit with commitAllowingStateLoss.

showRoomCard stores roomInfo, calls checkRoomValid, then reads roomInfo.isKickedRoom() right away. A null roomInfo throws there. I'll return early when roomInfo is null or !isValid(). Whatever handling checkRoomValid does still needs a look, so I don't assume it finishes the activity. Tests should check three things. First, UpdateFunEvent is posted for fromType 2 only while enterReady is false. Second, the gift refresh with no fragment does not throw. Third, showRoomCard with null or invalid info neither crashes nor reaches the kicked-room toast.